RequestTransformer is still written against the old LoadingUI contract, with showLoading and hiddenLoading. The rest of the app now uses LoadingListener with onShow/onHide, so this transformer no longer lines up with the other transformers and presenters. It should accept any LoadingListener and drive its show and hide callbacks.

Right now RequestTransformer holds a LoadingUI. Its apply subscribes upstream on the io scheduler and observes on the Android main thread. It calls showLoading in doOnSubscribe and hiddenLoading in doOnTerminate. DialogTransformer already takes a LoadingListener and calls onShow/onHide. The presenters and ProtocolFragment also call onShow/onHide now. So this class is the remaining user of the old names. The simplest fix is to swap the field and constructor parameter type to LoadingListener and map the callbacks to onShow and onHide. I won't add an adapter that keeps LoadingUI around, because that would keep two parallel contracts alive.

Behaviour otherwise stays the same: the scheduler setup is unchanged, and loading is still not hidden on dispose, as the comment says. Callers that construct RequestTransformer need a look to confirm they now pass something implementing LoadingListener; BaseFragment probably does. A test should check that onShow fires on subscribe and onHide fires on both completion and error, but not on dispose.